The settings screen decides whether the home screen must redraw its theme by reading the raw theme preference string itself, with its own fallback default. That is a second reading of the setting, separate from the one the app uses to apply the theme, and the two can disagree. The refresh signal should reflect the theme the app will actually use.

Right now PreferActivity keeps a private themeValue() helper. It pulls the theme string from the default SharedPreferences under R.string.prefer_theme, falling back to R.string.entryvalues_list_theme_default. onCreate stores that string as first_theme, and finish() sets need_refresh_theme when the string differs. The activity already holds a TDPrefer, and I plan to use it as the one source for the theme, probably via an int-valued getTheme(). I would rather do that than keep the string comparison, because the activity then speaks the same language as the code that applies the theme. If two stored strings resolve to the same theme, or the default handling differs, comparing the resolved value avoids a spurious refresh or a missed one.

first_theme becomes an int and the check becomes a plain !=, not equals(). themeValue() and the PreferenceManager import are no longer needed. I still need to confirm that TDPrefer.getTheme() reads the same key and default as before, and that it is callable once tdpre is set up in onCreate. A test should change the theme preference, finish the activity and expect need_refresh_theme to be true. It should also leave the theme alone and expect false, with need_reset and need_reset_cname unaffected.